The pending complaint detail screen (the one with the complaint source, countdown, phone buttons, reply box, transfer and submit actions) does not show what the complaint is about. The source label is never filled from the complaint item, and there is nowhere to see the waybill number, the complaint type, the complaint text or when it was created. Staff have to go elsewhere to find this before they can reply. Please show these fields on the detail screen, filled from the selected complaint item, so the whole case can be read in one place before processing it.

Right now the detail binding maps twelve views. Index 0 is the root LinearLayout. Indices 1 to 11 are looked up by id: complaint_source, countdown, phone_receive, phone_send, how_to_process, message, edit, edit_icon, word_count, tranfer and commit_process_result. The private constructor casts each slot to its type. Slot 7 is the EditText and slot 8 is the AppCompatImageView; the rest are TextViews. In executeBindings, the only work is attaching the click handler to the action views. Nothing reads the item, so complaintSource shows whatever static text the layout gives it, and there are no views at all for the bill code, type, content or created time.

To fill them I need four new TextViews in the layout, placed right after complaint_source and before countdown: bill_code, complain_type, complain_content and created_time. Because the binding slots follow layout order, every id after complaint_source moves up by four. Countdown goes from 2 to 6, and so on, until commit_process_result sits at 15. The count passed to mapBindings goes from 12 to 16. The casts in the constructor have to follow the same shift. Slots 2 to 10 are all TextViews, the EditText moves to 11, the image view to 12, and 13 to 15 are TextViews. A single misplaced index here would throw a ClassCastException at inflation, or quietly wire a listener to the wrong view. So I want the renumbering to be exact, not just close.

The abstract parent binding class needs matching public final fields: billCode, complainType, complainContent and createdTime. It also needs them as constructor parameters, in the same order, right after complaintSource, with the assignments added to match. Its constructor signature and the Impl's super call must agree position by position.

I could set these texts by hand in the fragment through the binding fields after inflation. I would rather drive them from the item variable inside executeBindings. Then a new setItem call updates the screen through the normal dirty-flag path, and complaintSource gets filled the same way instead of staying static. The new block reads mItem into a local and checks dirty flags against the 0xcL mask. When that matches, it calls TextViewBindingAdapter.setText with getComplainSource, getBillCode, getComplainType, getComplainContent and getGmtCreated on ComplaintWbItemBean. I still need to look at whether the item variable and its flag bit are already declared in this class. The mask probably has to combine the item bit with the invalidate-all bit, so that the first bind writes the texts too. I also need to check that these getters return String or CharSequence, not a numeric timestamp, since setText takes a CharSequence.

On edge cases: when the item is null, each expression gives null and setText clears the view rather than crashing. An empty complaint content should simply show as blank. The existing click wiring stays in its own block and is not touched, so nothing about the action buttons changes beyond which slot each view comes from.

A test should inflate the layout and check several things. Each view field must be non-null and of the right type, especially the EditText and the image view at their new slots. After setItem and executePendingBindings, the five TextViews should show the item's source, bill code, type, content and created time. Calling setItem with null should leave them empty without an exception. Tapping how_to_process, tranfer and commit_process_result should still reach the click handler.